Father Forest's first skill still calls the old projectile-spawning and hit-listener API, which the rest of the project has moved away from. The skill should use the current API so it builds again and keeps spawning its projectile and healing allies as before.

Right now applyEffect spawns the FATHER_FOREST_1 projectile through ProjectileSpawner.spawn, passing a field called bounds. The refresh code registers a FatherForestAllyHandler on that same bounds object through addHitListener. Those names look like an older API. The fix is to call ProjectileSpawner.createProjectileAtTarget with the damageSource the skill carries, and to register the handler with damageSource.addListener. I still need to confirm that damageSource is declared where this class can reach it, probably on CastingSkill, and that both methods exist with these parameter orders. No other file is changing, so they have to be there already.

I am keeping this to a straight swap of calls. owner, target, the attack variant, the zero fixedDamage setup and the handler's constructor arguments stay the same, so the only behaviour at stake is whether the new calls match the old ones. A test should check three things. Casting the skill spawns a FATHER_FOREST_1 projectile at the target and credits it to the owner. The damage source is the one the handler was registered on. A hit still reaches FatherForestAllyHandler, so the ally heal fires.